The data-binding classes hard-code the number 1 as the view model's variable id, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example when a new binding variable is added, binding breaks without any warning. The code should follow the real BR.viewModel id.

Today setVariable in this settings binding accepts the view model only when variableId equals the literal 1. The setter calls notifyPropertyChanged(1) just before super.requestRebind(). The comment above the check also says id 1 is the view model. That only holds while BR.viewModel happens to be 1. BR ids are probably assigned in order over all binding variable names, so adding another variable could move viewModel. The binding would then reject the view model, and setVariable would return false so the caller thinks it was not taken. Change notifications would also go out under the wrong id. So I'll compare against com.galtalor.android.buzz.BR.viewModel and notify with the same constant. Keeping the literal and updating it by hand would just bring the same fragility back.

Many sibling binding impls share the pattern: the install-step fragments, the recyclerview rows and others. They all need the same fix, and the comments that say "id 1" are now stale and need a look. A test should pass BR.viewModel to setVariable and check that it returns true and sets the model. It should also check that another id returns false and that the property notification carries BR.viewModel.